The names in the ad display code say the wrong thing about what they hold. In SingleLineView, the MaterialManager field is called `exposureTracker`, although it renders campaigns. The AdConfig field is called `pageData`, even though a separate PageData type exists. The slot key passed to `showItem` is called `tempId`. Similar misleading or placeholder names run through the SDK: `paramString`, `a`, `context` for a string, `network` for an image loader. Anyone reading the rotation and reporting flow has to decode them. The code should say what each value is, with behaviour left exactly as it is.

SingleLineView keeps a MaterialManager in a field named `exposureTracker`. Its only visible use is `render(ct, this, callback)`, which draws the campaign into the view, so the name points a reader at exposure reporting. That reporting is actually done through `Reporter.statistics.sendSignedReport`. The AdConfig passed to the constructor is stored as `pageData`. The class also has `currentEntry` of type PageData, pulled out of that AdConfig's extras. Two very different objects end up with near-identical names. I'll rename them `materialManager` and `config`, so each name matches its type and role.

`showItem` takes a `tempId` parameter, but what it gets from RotateTask is an element of `config.getSlots()`. It uses that value as the key into the extras and as the slot sent with the exposure report "1". Calling it `slot` fits the `currentSlot` field it is copied into. It also fits the existing Javadoc, which already talks about slots. The comments about the NullPointerException on a missing extras entry, and the one in `onFinished` about reporting event "2" with the slot shown, should use the same word. The `currentSlot` Chinese comment still says tempId. I'll leave it for now, though it probably deserves the same treatment later. The debug log string "debug--->tempId:" also stays, so log output is unchanged.

The alternative of merely adding comments next to the old names would leave every call site misleading. Renaming is cheap because these fields are package-private or private. The one thing to watch is that RotateTask reaches into the owner directly: it reads and writes `owner.index`, `owner.pageData` and `owner.handler`. It has to move to `owner.config` in both the wrap check and the `showItem` call, and its Javadoc should name `config`. Its constructor parameter `o` becomes `owner`, assigned through `this.owner`. I should search the project for any other access to `pageData` or `exposureTracker` on SingleLineView, since package-private fields can be touched from anywhere in the package.

The same clean-up goes across the other helpers, as pure local or field renames. In PortraitAdapter, `imageLoader` becomes `dataManager` because it holds a DataManager, `cs` becomes `template`, and `regx` becomes `openTag`, since it is a literal substring and not a regex. ParseUtil's `paramString` becomes `color`. ReportManager's `index` becomes `reportType`, but its log text stays "index=". Logger's `flag` becomes `priority`, and `setEnabled` needs `Logger.enabled` once its parameter shadows the static field. SignUtil's `a` becomes `digest`. EntityStringReader's `context` becomes `text`. ResourcePreloader's `network` becomes `imageLoader`. AdClickListener's `enqueue` becomes `downloadId`.

Nothing functional should move. Tests should pin down the behaviour. RotateTask should still wrap at `getSlots().size()` and cycle 0, 1, 2, 0 for three slots. `showItem` should report event "1" with the slot key, and `onFinished` should report "2" with the same `currentSlot`. `Logger.setEnabled(false)` must actually change the static flag, because a shadowing mistake there would silently do nothing. The md5 output for a known input should be unchanged.